Some small redundancies in BitmapUtils add noise for no gain. getLivnessHeadBitmap and the face-crop path each assign a value to a local variable and then only return it. This should read more directly, with behaviour exactly as it is now.

Right now getLivnessHeadBitmap calls getBitmapImage(face, bm), stores the result in a local bmp and returns bmp. The crop branch works the same way. It computes x, y, iw and ih, copies frameBmp into bmFrame, and passes bmFrame to Bitmap.createBitmap. Both locals are just aliases. They hold no copy and serve no later use, so they only lengthen the code. I plan to return the call result directly and pass frameBmp straight to createBitmap. I will not rename anything or touch the bounds math, because the goal is cleanup with no behaviour change.

The redundant float casts in the YUVUtils gray conversion go in the same pass. An int assigned to a float element widens implicitly, so the stored values stay the same. Nothing new needs testing. An existing crop check should still give identical dimensions for the same face frame. The NullPointerException handling is untouched.